Every call to setCookies in MainService leaks an HTTP client's connections whenever the request fails with an exception. The connection manager should be shut down however the method exits, so that repeated failures in the background service don't pile up open connections and resources.

At present setCookies creates a DefaultHttpClient inside the try block, executes a GET with any saved cookie header, consumes the response entity, and only then calls getConnectionManager().shutdown(). If execute or reading the entity throws a ClientProtocolException or IOException, control jumps to the catch blocks, which just print the stack trace. The shutdown call is skipped and the client's connection manager is never released. Because the service probably calls this repeatedly, those leaks add up.

I'll declare the client before the try so it is still in scope afterward, and move the shutdown into a finally block. That is cleaner than copying the shutdown into each catch. It also covers any runtime exception the catches don't handle. It does mean shutdown now runs after the status check and cookie saving rather than before them. That should be harmless, since the entity has already been read into a string. The return value is unchanged: entity stays null on failure. A test should confirm that the connection manager is shut down both on success and when execute throws.